The playback code compares and assigns the audio mode using bare integers such as 1000, 1001, 1002 and 1004. Nobody can tell which stream format each number means without tracing the code that sets it. The modes should be referred to by meaningful names everywhere they are used, so the filtering and decoding logic reads clearly. Behaviour must not change.

In PlaybackThread's URL filtering, the check on m_audioMode decides which scheme to keep for entries that match the current address. Modes 1002, 1000 and 1001 keep only http entries. Mode 1004 keeps only rtsp entries. Looking at where these values are assigned, 1002 is set in the Shoutcast metaint path, 1000 for FLV/AMF mp3 and 1001 for AAC (FLV, RTMP and HLS). So I'll name them MODE_SHOUTCAST_MP3, MODE_FLV_MP3 and MODE_AAC. 1004 goes with rtsp, so I'm calling it MODE_REAL_AUDIO, though I still need to confirm that against wherever it is assigned.

I'm putting the constants on PlaybackEngine, because m_audioMode lives there, and keeping it a plain int. An enum would force changes to setAudioMode and to any code that stores or logs the value, and I only want a rename. The constant values must equal the old literals exactly, or the filter would quietly stop matching. Every file that compares or assigns these modes, including HttpProtocolPlayer, RtmpProtocolRunner, LiveStreamThread and HlsDownloadTask, has to switch over at the same time. I'll grep for leftover literals. A small test should pin each constant to its old value and check that the URL filter keeps the same entries for each mode.